The view model factory in the DI package refers to its framework types through short, opaque names such as `u`, `v.b_2` and `a_2`, and its factory method is just `a`. Nobody can tell from reading it what it implements or which types it maps. It should read against the real AndroidX lifecycle and javax.inject types, with the standard factory method name, so it can be maintained and checked by the compiler.

Today `ViewModelFactory` implements `v.b_2` and holds a map from `Class<? extends u>` to `a_2<u>`. Its `a(Class<T>)` method looks up an exact class match first. If there is none, it walks the map entries and takes the first registered class assignable to the requested one, so iteration order decides which of several subtypes wins. That logic is fine. The problem is the names: `u` is in effect `ViewModel`, `v.b_2` is `ViewModelProvider.Factory`, `a_2` is `Provider`, and `a` has to be `create` for the override to match the AndroidX interface. I am renaming the types, not changing behaviour, so the lookup order and fallback stay exactly as they are.

A local alias or a comment table would leave the confusion in place. The import and signature changes have to go through every file that uses these types: `ViewModelFactory_Factory` now implements dagger's `Factory`, `AppComponentImpl` takes `DoubleCheck` and the other dagger internals, and the fragments use the real AndroidX and RxJava types. A good test creates a registered model by exact class and another through a supertype lookup.